The search screen's view interface uses lifecycle-style method names such as onCreate, onStart, onPause, onStop, onResume, onClear, onReset and onItemsLoaded for calls that really open tags, show or hide the result count, show the history state, clear the query and show recommendations. The search callback and presenter already call names like showSearchResults, openMenuItem and showEmptyState that the interface does not declare. Rename the interface methods after what they actually do and type their list parameters, and make every implementer, caller and replayed command agree, so the search flow builds and can be read without guessing.

ListenerBroadcast implements SearchView as a view-state relay. Each method builds a command object with a numeric code: EventDispatch 0 to 5 for the parameterless calls, ListNotification 6, 7 and 8 for the three list calls, EventAction 28 and 29 for reset and clear, plus IntNotification, ItemClickNotification and SearchQueryNotification for the calls that take arguments. It passes the command to viewCommands.beforeApply, forwards the call to every attached view, and calls afterApply only when the view set is non-empty. The method names are onCreate, onStart, onPause and so on, but their meaning lives in the codes. The comments tie code 0 to onCreate, 1 to onStart, 2 to onPause, 3 to onStop and 4 to onResume.

The problem is that those names say nothing about what the view does and clash with Android lifecycle methods. The callers have drifted. TagSearchCallback calls showTags, hideTags, onMenuLoaded, showSearchQueries, showMenuItems and showSearchResults. TagSearchPresenter calls openMenuItem and showEmptyState. None of these are declared on SearchView as it stands, so the interface and its users disagree.

I want SearchView to declare descriptive names and the callers to use them. The renames are clearQuery, openTags, openItemDetail, setResultCount, showQueries, showRecommendations, showSearchResults, hideResults, clearQueryText, showHistoryState, addRecentQuery, showResultCount and hideResultCount. The list methods get element types: ItemSearchQuery for showQueries, and MenuItem2 for showRecommendations and showSearchResults. I could keep the old names and add adapter methods, but that leaves two vocabularies and the replayed commands would still dispatch through the lifecycle names. A straight rename across the interface, the relay and the command classes is cleaner. No command code changes; only the method each code invokes gets the new name.

Keeping codes paired is the main risk. ListenerBroadcast and each command class must name the same method for the same code. EventDispatch 0 to 4 must map to openTags, showResultCount, hideResults, hideResultCount and showHistoryState, with 5 staying hideProgress. ListNotification 6, 7 and 8 must map to showQueries, showRecommendations and showSearchResults. In EventAction, 28 becomes clearQueryText. The fall-through path, which code 29 reaches, becomes clearQuery. I will update the comments in ListenerBroadcast that name these pairings so they don't go stale. ListNotification hands its stored items to the now-typed methods, which is probably an unchecked conversion and worth a look. The Kotlin callback casts its List<*> values to the typed lists in the same unchecked way.

Other places have to follow. In TagSearchCallback, non-empty versus empty tags now call showResultCount versus hideResultCount. The menu-loaded branch calls showHistoryState after hideProgress. The query and item branches call showQueries, showRecommendations and showSearchResults. The presenter's empty-query path calls openItemDetail, and its no-tags path calls showHistoryState. The step that hands a stored query to the screen calls addRecentQuery with the chosen dish, which may be null. Every concrete SearchView, probably the search fragment or activity, still needs a look so its overrides carry the new names and signatures.

A test should drive ListenerBroadcast with a recording SearchView attached. It should check that each method forwards exactly its arguments: the same MenuItem2, index, list and query pair. It should also check that re-applying the command captured in beforeApply invokes the same renamed method, which pins the code-to-method pairing for codes 0 to 5, 6 to 8, 28 and 29. It should also cover that with no views attached, afterApply is not called.